The DownloadListener callback names don't match when they fire. A successful download fires onTaskPaused, a passed MD5 check fires onTaskResumed, a failed check fires onTaskCancelled, and errors fire onProgress. Implementers misread these and need comments to decode them. The callbacks should be renamed to say what actually happens.

Today DownloadController calls onTaskPaused when performDownload returns resultOk. It then calls onTaskResumed if verifier.verifyFile passes and onTaskCancelled if it fails. On resultError or an exception it calls onProgress with the retry count and error type, in the slots declared as percentage and bytesRead. onTaskError covers both cancellation and a paused task after an error. onMessage reports start and resume requests queued by DownService. WebDownloadListener only works because a comment explains that onTaskResumed means "verified". I'll rename each callback to what it reports, without changing signatures beyond parameter names: onDownloadFinished, onVerifySucceeded, onVerifyFailed, onTaskFailed(retryCount, errorType), onTaskStopped and onRequestQueued.

Because this is an interface, every implementer and caller must be updated in step. That includes ListenerDispatcher, which forwards all of these except onTaskError only to the primary listener (its doc comment needs rewording), WebDownloadListener, DownloadController and DownService. Any other implementers still need a look. A test should check that resultOk leads to onDownloadFinished followed by exactly one of the two verify callbacks.